The pull-to-refresh check on the index (home) list is too weak. It starts a refresh by calling a method on the refresh layout, so it never shows that a real finger pull down from the top of the list starts a reload. It also never checks that the refresh header closes once the first page is back. We want this to be covered: after the list has loaded more than one page, a pull from the top should reload the first page with its normal leading rows, and the spinner should then go away.

The current test opens the fragment and waits for the first page. It scrolls far down so a second page loads, then calls beginRefreshing() on the binding's refreshLayout. It waits until the item count drops back to the first page's count and checks the first four item types. That shortcut probably goes around the gesture path of the SwipeRefreshLayout, and nothing in the test looks at isRefreshing afterwards. So a header left spinning after the reload would go unnoticed.

I want the test to do what a user does. First I scroll the list back to position 0 and settle, because SwipeRefreshLayout only takes a drag when its child cannot scroll up any further. Then I dispatch a short sequence of MotionEvents at the horizontal centre: a down near the top, a few moves that travel well past any likely trigger distance, and an up. Right after the release, refreshLayout.isRefreshing should be true. There is a Robolectric snag here. The layout hands the pull to its OnRefreshListener only when its settling animation ends, and that animation advances only on drawn frames. I could draw frames onto a bitmap canvas, the way the banner test does. That depends on animation timing, though, and is heavier than this needs. Instead I read the private mListener field by reflection and call onRefresh() on it myself. That is still the listener the fragment registered, so its own reload path is what runs. The catch is that the test now depends on that private field name.

The test then pins down three things: the count returns to the first page's size, the first four types are 12, 10, 13, 11, and isRefreshing is false once loading is done. The test gets a new name to cover the header closing, and it needs the extra imports for SystemClock, MotionEvent, SwipeRefreshLayout and assertFalse.